When a pre-Arena member signs in by member ID through the login selector and moves to a new Arena account, the flow reports success and the login type becomes Arena. What is still unchecked is whose account the session ends up on. The new Arena account should sign in to the old member's account, the one the move linked it to, and not to some fresh account. Otherwise the player loses their existing progress without any error. Both the login result and later user info should carry the old member's guid.

Right now the member-ID move test waits for the ToyLoginResult and checks two things: errorCode is 0, and NPAccountJNISupport.getLoginType reports LoginTypeNXArena. A move that creates an Arena account and then signs into a different guid would pass both checks. The player-facing promise is continuity: the Arena account is linked to the old member and signing in should land on that member's account. The test needs to pin down identity, not only success.

The test should get the old guid from the stub server itself rather than hard-coding it. The link call already goes to AuthUiRoutes.LINK_MEMBERSHIP, so I can read the first recorded call through CoreKtxTestSupport.calls. I parse its body with JSONObject and take prevGuid. That ties the assertion to the guid the client actually sent as the member being linked. I could compare against a guid from the stub config instead, but that would stay green even if the client sent the wrong prevGuid.

I assert that login.result.guid equals that old guid. Then I call NPAccountJNISupport.getUserInfo on the same account, await the NXToyUserInfoResult, and check that its result.guid matches too. That second check makes sure the session state after login, not only the immediate callback, points at the old account. Using get(0) assumes the link route is hit at least once in this flow. If it isn't, the test fails, which is acceptable. I also update the class comment to state the intent.